In the Atlas3 screen, tapping stop while a stream is still loading misbehaves. The stop call reaches the MediaPlayer while it is preparing, and once preparation finishes the audio starts playing anyway, even though the button already shows "play" and the seek bar is reset. Stopping during loading should cancel that pending playback cleanly, and a stop should never reach the player while it is preparing.

Right now the play branch resets the player, sets the data source and calls the blocking prepare() on a background thread started from a Handler post delayed by 5 ms, then calls start() immediately. The stop branch on the UI thread calls mediaPlayer.stop() no matter what. If the user taps stop during prepare(), stop() lands on a player that is still preparing, which probably puts it in an error state. Even if it doesn't, the worker thread calls start() right afterward, so audio plays while the UI claims it is stopped. I want a shared lock, a preparing flag and a request counter. When playback is requested, the current counter value is captured. Stop bumps the counter and only calls stop() when no preparation is in flight. After prepare() returns, the worker clears preparing under the lock and starts only if the counter hasn't moved. I prefer this to interrupting or releasing the player from the UI thread because the player must not be touched while prepare() blocks.

Edge cases: prepare() can throw, so a finally block has to clear preparing, otherwise every later stop is skipped. I set preparing before thread.start() inside the delayed runnable. A stop that comes during the 5 ms delay still bumps the counter, so the captured request no longer matches and start() is skipped. A test should tap stop mid-prepare and check that there is no playback and no stop-while-preparing error, and check that a normal play still starts.